When the role list is refreshed with role creation requested, the chat users are sometimes built from the stale list instead of the freshly fetched one. The roles added to chat users should always reflect the list just fetched, so users see the current roles.

Right now refreshRoleList launches on Dispatchers.IO, calls fetchChatUserRoleList under runCatching, and then calls addAllRolesToChatUsers when createRole is true. The fetched list probably reaches userRoleList through a post to the main thread, since it is MutableLiveData. That means the IO coroutine can move on to addAllRolesToChatUsers before the posted value lands, and the users get built from the old list. A failed fetch should keep the held list, and that still holds, because the failure is only printed.

I'll launch on Dispatchers.Main and call yield() after the fetch. The posted value is queued on the main thread, so yielding lets that message run before the users are made. The other obvious route is to have fetch set the value synchronously. That would touch the fetch path and its other callers, so I'd rather keep it local. I still need to check that fetchChatUserRoleList suspends onto IO internally and doesn't block Main. I also need to check that addAllRolesToChatUsers is fine to run on Main. A test should refresh with createRole true and assert the users carry roles from the new list. A second test should make the fetch fail and assert the old roles are used.